The view binder for DingZhiDestinationActivity binds fifteen views but can't release them. Its binding class implements Unbinder but never provides unbind(), so the activity can't drop its view references once it is done with them. It should clear every bound field and refuse a second unbind.

The binding constructor in DingZhiDestinationActivity$$ViewBinder stores the target and fills fifteen fields with findRequiredViewAsType: mToolbar, mFlBack, mTvTitle, mFlRight, mIvRight, mListView, mRefreshLayout, mRecyclerView, mTvRoadCnt, mRlLook, mTvNext, mLlLoad, mMask, mTvLook, mRlBottom. The class implements Unbinder but has no unbind(). I'm giving it the same unbind shape the sibling binders use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls each bound field, then nulls this.target.

I'm not using the shorter form in RoadTypeActivity's binder, which only nulls this.target. That leaves the activity holding every view and gives no signal on a double unbind. The list of fields I null has to match the constructor's assignments exactly, so any future @BindView needs both places updated. A test should bind, unbind and check that all fifteen fields are null, then check that a second unbind throws. Other binders probably need the same treatment and still need a look.